BmBaseFragment's display-data helpers and DisplayData fields are being reworked. NewArrivalsFragment still uses the old call forms: a viewmodel getter and a putDisplayData that takes the bundle as an argument. It has to match the new base API so the new-arrivals screen builds and keeps working.

NewArrivalsFragment currently passes getNewArrivalsViewModel() into NewArrivalsScreen. In createInstance it calls fragment.putDisplayData(bundle, displayData) with a DisplayData titled "新着情報". The base class is changing. putDisplayData now probably works as an extension on Bundle, scoped to the fragment. Other fragments already call it as with(fragment) { args.putDisplayData(displayData) }, or as putDisplayData(DisplayData(...)) inside a Bundle().apply block. They read display data through getDisplayData(). So this file has to follow. I'll use the same with(fragment) { bundle.putDisplayData(displayData) } form as CatePagerFragment, which keeps the separate bundle variable. I'll also read the viewmodel through a newArrivalsViewModel property. I still need to check where that property comes from.

The title-only DisplayData needs no field renames like menuId. The null-type path still returns early from Surface. A null type still leaves BUNDLE_TYPE unset. A test should pin down that createInstance stores the display data under the new API, sets BUNDLE_TYPE only for a non-null type, and that the screen gets the viewmodel.